When the offer wall is shown a second time while an earlier one is still open, tapping the close button on the first wall dismisses the newer dialog and leaves the first on screen. Each wall's close button should close the wall it belongs to.

Right now the close listener in RemoteConfigFirebase reads the offerwallDialog field at click time. The comment admits as much: it dismisses whichever dialog was most recently assigned to that field. So if showOfferwallIfExist runs twice, the first wall's close button dismisses the second dialog, and the first stays stuck on screen. I want the listener to capture the dialog it was built with. I'll create the Dialog before wiring the listener, keep it in a final local that the listener dismisses, and then assign it to offerwallDialog so the rest of the setup is untouched. I could also guard against opening a second wall, but that changes when walls appear, and the real bug is the captured reference.

The test sets up an IN user and defaults with one active IN wall, then calls showOfferwallIfExist twice. It keeps the first dialog from ShadowDialog, clicks that dialog's iv_close, and asserts that this same dialog is no longer showing.